In the messages screen's row-building code, the third per-row button is labelled as a reply button, but its local variable is still named `reassignButton`, an apparent leftover from another screen. The name misleads anyone reading or maintaining the code. It should be renamed to match what the button actually is, with no change in behaviour.

In `MessagesFragment`, each table row gets a clear button and then a third button whose text comes from `R.string.ReplyButtonText`. That button is tagged with the row's `szInfoRows[row]` data, and its click listener calls `mParent.setTimeOut()` and then starts an activity through `mParent.startActivity`. The code calls it a reply button, but the local is named `reassignButton`. The naming is probably copy-paste residue from code that dealt with reassignment. The listener also has an unused-looking `newEmployeeID` field, which hints at the same origin, but I'm leaving it for now and keeping this to the variable.

The fix is a pure rename to `replyButton` everywhere the local is used. That covers construction, the text, size, width and height setters, `setTag`, `setOnClickListener`, and `tableRow.addView`. The variable is local to this block, so nothing outside it changes. `nWidths[szInfoRows[0].length + 2] = 150` and the divider logic that follows stay as they are. No test should detect any difference. At most, a UI check can confirm that each row still shows the reply button and that it still opens the same activity.